The category list adapter works, but its names make it hard to follow. The array of per-row expandable panels, the header layout, the content scroll view, and a local in the collapse logic have vague or misspelled names. The collapse local is called "final height" even though it holds the panel's height when the collapse starts. Anyone changing the expand/collapse behaviour has to decode these names first. I want names that say what each thing is, with no change in behaviour: rows still expand, collapse, animate and hide empty content exactly as they do now.

The adapter keeps one expandable panel per row in a public array, `mmLinearLayout`, sized to `categName.length`. It fills that array by position in `getView`. It also stores the most recently built row's header in the public field `mmLinearLayoutHeader` and attaches a click listener to it. The listener checks whether the panel at that position is GONE and calls `expand(position)` if so, or `collapse(position)` otherwise. Each row also has a `NestedScrollView` local called `myNestedScrol`. It is hidden when `categContent[position]` equals the empty string and shown otherwise. `expand` and `collapse` both drive `slideAnimator`, which rewrites the panel's layout height on every frame.

None of this is broken. The problem is readability. `mm` prefixes and a misspelled "Scrol" tell the reader nothing. In `collapse`, the local `finalHeight` actually holds `getHeight()` at the start of the animation, which then runs from that value down to 0. The name says the opposite of what the value means. That matters because the surrounding comments point out that a tap during a collapse starts a new collapse from the current height. Anyone reasoning about that edge case is misled by "final".

I plan a straight rename:
- the panel array becomes `expandablePanels`
- the header field becomes `headerLayout`
- the scroll local becomes `contentScroll`
- the collapse local becomes `currentHeight`

I considered also renaming the layout resource id `myNestScrol`. That would mean touching the row XML and any other references to the id. It is better kept as a separate step, so this change stays within the adapter file and carries no risk to layout inflation. `R.id.myNestScrol`, `R.id.categExpandable` and `R.id.categHeader` stay as they are. I also leave `mAnimator` alone, since its meaning is already clear enough.

The main risk is that the two renamed fields are public. Something outside the adapter, such as an activity or fragment using the adapter, could read `mmLinearLayout` or `mmLinearLayoutHeader`. That would stop compiling after the rename. I still need to search the project for those names before settling. If any caller turns up, it has to be updated in the same step. Making the fields private would be tidier, but it changes the class's surface, so I'll only do that if nothing outside uses them.

Behaviour must stay identical, including its quirks:
- The panel array still holds the most recently built view per position.
- The header field is still overwritten by every `getView` call.
- An empty-string check on `categContent` still throws if an entry is null.
- `expand` still measures with UNSPECIFIED specs and leaves a fixed pixel height.
- GONE is still applied only in `onAnimationEnd`.

I am not touching any of that here. The rename must be applied consistently everywhere, including inside the anonymous listener and the animator update callback. Otherwise a stale name simply fails to compile, which at least makes a miss obvious.

For verification, compilation catches most mistakes. A quick check on the list screen should confirm the visible behaviour is unchanged. Tapping a collapsed header should slide its panel open to the measured height. Tapping again should slide it closed and then set it to GONE. A row with empty content should still show no scroll area. A rapid second tap mid-collapse should still restart the collapse from the panel's current height rather than expanding. If there are instrumentation tests for this adapter, they should pin the toggle on the header click and the empty-content visibility rule, since those are what a careless rename could disturb.